The FAQ/manual category filter adapter tells its two modes apart with bare numbers, 500 and 510. The activity that opens the filter must pass those same values, so the two places can drift apart without anyone noticing. Only comments explain what the numbers mean. The adapter should use the same named filter codes as the rest of the app so the mode check cannot fall out of sync.

Right now FaqFilterAdapter takes a filterType in its constructor. It compares it to 500 to decide whether to load AppSettings' FAQ categories or the manual categories. In getView it again checks for 500 to show single-selection state against selectedFaqCategory, and checks for 510 to show multi-selection state against selectedManualCategory. Nothing ties these numbers to the values the caller sends, so comments are doing that job. Related code is moving to named constants in the same way: the 5000 debate-details request code becomes ServiceConsumerFragment.DEBATE_DETAILS_CODE, and the 222 avatar marker becomes MenuCollectionFragment.USER.

I'll have the adapter refer to ServiceConsumerActivity.FAQ_FILTER_CODE and MANUAL_FILTER_CODE rather than define its own copies, so the owner of the codes stays the single source. The old comments can go once the names explain the checks. I still need to confirm that those constants exist and hold 500 and 510, and that the callers pass them. Behaviour must not change: any code other than the FAQ one still loads manual categories, and a test should check that each code picks the right category list and icon state.